When a card with an empty thumbnail URL reuses a view holder, it keeps showing the image from the previous item. An image still loading for that earlier item can also land on it. Cards without a thumbnail should show no image, so lists don't display wrong pictures while scrolling.

In the bind method of MediumCardAdapter, a Picasso request is built only when item.url_thumb is not blank. It uses a loading placeholder and error drawable and a RoundedCornersTransformation, then goes into the image view. When the URL is blank, nothing happens, and the comment says so: the ImageView is left untouched. RecyclerView recycles holders, so the view still holds the bitmap from whatever item it showed before. Any request still in flight for that earlier item will also finish into this view later. The click listener is already reset on every bind for the same reason, and the image needs the same care.

For the blank case I'll call Picasso.get().cancelRequest(image) first, so a late result can't overwrite the view, and then set its drawable to null. I could show the loading drawable instead, but that would mean "still loading" for a card that will never load anything, so clearing it is more accurate. I'll update the comment to match. A test should bind a holder with a URL, rebind it with a blank URL, and check that the drawable is null and stays null.